In the package checkout adapter, the local variable holding the package name is called `tourName`. That name is misleading, since the value is a package name read from the package preferences, not a tour. Rename it so the code says what it holds and is easier to maintain, with behavior left unchanged.

In getView, the adapter reads PackagePref's getPACKAGE_NAME() and appends an empty string, so a null becomes the text "null". It stores the result in a local called tourName. That local is checked for null and emptiness. When the check passes, nameTextView gets "Package Name : " plus the preference value, and the Name field is set from the local. Nothing about this value relates to a tour, so the identifier probably comes from copied tour-checkout code and misleads readers.

I rename it to packageName in the declaration, the condition, and the assignment to Name. I also update the explanatory comment so it refers to the new name. The comment still notes that the null check never fires because of the concatenation, and the logic stays exactly as it is. The variable is local, so nothing outside getView needs to change. A test has little to pin down beyond confirming the displayed text and the Name value are unchanged.